The diamond purchase request and the other message requests used by the local handlers expose their fields through single-letter methods such as e(), f(), g(), h() and overloaded a(...). Reading a handler tells you nothing about which value is the purchase kind, the diamonds to spend, the prop or the count, or what a given a(...) call sets. The request classes should offer descriptive accessor and setter names, and every handler should use them, with no change in behavior. This makes the purchase, prop-use, car and login flows readable and safer to change.

DiamondBuyHandler casts the incoming request to DiamondBuyRequest and branches on e(). For kind 0 it reads f() as the diamonds to spend. It checks that the amount is greater than zero and no more than UserPrefs' diamond balance, then deducts it, credits gold and sets DIAMON_GOLD_SUC through a(...). Otherwise it sets DIAMOND_NOT_WORTH. For kind 1 it reads g() as the prop id. If RewardCache has no entry for it, the result is PROPS_NOT_FIND. If it does, the handler prices g() with h() as the count, checks that the cost is above zero and within the balance, then adds the props and deducts diamonds. Every outcome goes out through DiamondHandler. The logic is sound. The trouble is that nothing in these names tells a reader which value is which. Only the class comment on DiamondBuyRequest maps e/f/g/h, and the same letters mean different things on other request types.

The fix is to rename the methods on the request classes themselves: getBuyType, getDiamonds, getPropId, getCount and setCode here. The same goes for the car, prop-use and login requests, where overloads like LoginRequest's a(byte) and a(boolean) are especially easy to mix up. I could instead add descriptive aliases next to the old letters. That would leave two names for every field and the old ones would keep creeping back in, so I replace them outright. The methods are final and small, so a rename is enough.

Each call site has to move with its class. In this handler that covers the result-code calls in every branch except a successful prop purchase, the two reads of the count on the prop path, and the kind, diamond and prop reads. The class comment on DiamondBuyRequest needs to name the new methods too. Any other callers of these request methods probably need a look as well, since the build will fail on a missed one. I map each call one for one so the order of writes on the request stays exactly as it is now.

Tests should show that behavior is unchanged for both kinds. For kind 0, cover a valid spend, an amount of zero and an amount above the balance. For kind 1, cover an unknown prop, an affordable prop and one priced above the balance. In each case, check the result code on the request and the resulting diamond, gold and prop totals.